Command code builds its return statuses by constructing ExitStatus objects directly from raw code constants, and this is repeated across many commands. The status-command's success paths should read the same way as the rest of the codebase, with no change in the exit codes users see.

In StatusCommand, both showStatus and processDbDefsNotInPipeline start their combined status as new ExitStatus(ExitStatus.SUCCESS). Other commands do the same thing with SUCCESS and MISC_FAILURE: the dispatching command, checksum clearing, changelog sync, the unknown-command handler and the Groovy script runner. I am moving all of these to the ExitStatus.success() and ExitStatus.failure() factories. That way the meaning of each code is fixed in one place and callers stop passing integer constants around. In this file only success is involved, so each call swaps one-for-one for success().

The factory has to return a fresh instance, and I need to check that. Each combinedStatus probably gets combined or mutated as the databases are walked, and the GroovyScriptCommand sites chain addMessage onto failure(). A shared singleton would leak messages or codes from one call into the next. A test should check that success() gives the same code as before. It should also check that two calls, with one of them modified, do not affect each other.